The networking and logging helpers are called under several different names across the app. Failed requests go through `showError` in one place and `handleFailure` in others. The view-holder logging call is `logValue` in one adapter and `logDebug` in another. The concepts adapter should use the same single set of helper names as the rest of the code, so behaviour stays consistent and easy to follow.

In the concepts adapter, `onCreateViewHolder` logs the view type through `ApiUtils.logValue`. The concept-detail request checks the response with `ApiUtils.checkResponse` before reading the body. `onFailure` reports the error through `ApiUtils.showError`. Other screens do the same jobs under different names: `logDebug` in the sibling concept adapter, and `handleFailure` in the password and video fragments. The helper class is being consolidated to one name per job, and every call site has to follow. I move this file to `ApiUtils.concat` for the log line, `ApiUtils.getBody` for the response check, and `ApiUtils.handleError` for failures, with the same arguments as before. `concat` is an unclear name for what is used as a log call, but it is the one the rest of the code is moving to.

I rename rather than keep old aliases so that no duplicate entry points remain. The `getBody(response) != null` guard should keep the same meaning as the old check. I still need to confirm that in `ApiUtils`. I also need to find the remaining callers of the old names in files I haven't touched. A build is the main test: any stale call fails to compile. A quick manual run should confirm that the error toast and the list rendering still behave as before.